The employee bill report screen works, but its export methods are still called generatedeliveryPdf and geneatedeliveryExcel. The second name is misspelled, and both say "delivery" even though this report exports every bill shown in the table. The local lists are named list2 and products, yet they hold bills. The same misleading names appear in the all-reports controller. The names should say what the code actually does, so the next person reading or extending these reports is not misled. The PDF and Excel output must not change at all.

Today getTablesreport checks the two radio buttons. If pdfRadio is selected it calls generatedeliveryPdf, and if excelRadio is selected it calls geneatedeliveryExcel. The names look copied from a delivery-only report. In this controller nothing about them is tied to delivery orders. Both export mainTable's current items, which is whatever showTabledata loaded from billController.Bill_Displayforreceipt. The Excel name also has a typo ("geneate"). Inside showTabledata the loaded bills sit in a variable called list2. Inside the Excel export the loop runs over "products" with a loop variable "product", even though the element type is Bill_Details. Each name sends a reader the wrong way.

The fix is renaming only. I'll call the methods generatePdf and generateExcel, the list in showTabledata bills, and the export loop over bills with bill as the loop variable. I thought about more specific names, such as generateEmployeeBillPdf. The methods are private to the controller, though, and the format is the only thing that tells them apart, so short names read best. The same pair of names exists in the all-reports controller. There the delivery, table and takeaway handlers all call the same two methods, so "delivery" is wrong there too. I'll rename those methods, their call sites, and the list2 local and parameter in that file the same way. That keeps the two report controllers consistent with each other.

While I'm in the Excel export I'll also drop the (short) cast on createRow(0) for the header row. The literal needs no cast, and the argument stays 0. The data rows inside the loop still use (short) i. I'll leave those alone, because this is meant to be a rename pass and not a review of the row logic.

Both methods are private, so the only caller should be the getTablesreport handler in the same class. I still need to search each file for leftover references to the old names, or the class won't compile. The FXML should be checked too. The handler the FXML wires up is getTablesreport, which keeps its name, and the FXML probably never calls the generate methods directly. The PropertyValueFactory strings such as "order_type" and "empName" refer to Bill_Details properties, not to the variables I'm renaming, so they stay exactly as they are. I need to be careful that no find-and-replace touches them.

One edge case is the loop variable inside generateExcel. Renaming "products" to "bills" in that method creates a new local in a different method from the bills in showTabledata, so the two names don't clash. There's also no field named bills in this controller to shadow, but I should confirm that when I edit.

There's no new behaviour to test, so the goal is to prove nothing changed. A test, or a manual check, should load the screen with some bills and confirm that selecting PDF and triggering getTablesreport produces the same PDF as before. It should confirm that selecting Excel produces a sheet with the header row at index 0, then one row per table item with Sr.No equal to the row index, in the same column order. It should also confirm that an empty table still exports nothing. Running the same checks on the delivery, table and takeaway buttons of the all-reports screen would cover the renamed call sites there.